The per-book highlights adapter still points at the old package locations of UGCAnnotation and AlertDialog, and at the old reader-launch call. It needs to build against the current code. Tapping a highlight should open the book at that highlight's location.

Right now HighlightsPerBookCursorAdapter imports UGCAnnotation from com.bn.nook.reader.lib.ugc and AlertDialog from com.lorvoro.view. When a book is user-openable, it calls ReaderUtils.launchReader with rmsdkStartLoc. The highlights and notes screen is becoming a working activity. It can be reached through the reader's showallannotations action, and it shows the per-book list over the summary list. So this adapter has to compile against where those classes live now: UGCAnnotation in com.bn.nook.reader.ugc and AlertDialog in com.lorvoro.app. It also has to use the location-aware launch, ReaderUtils.launchReaderAtLocation, with the same arguments. I still need to check that the AlertDialog in com.lorvoro.app has the same Builder API. The error branch uses it for books that cannot be opened.

I am keeping the change small. The openable check and the error dialog stay the same. Only the package paths and the launch method name change, and the adapter's behaviour is not reworked. A test should open the list by book, click a book, and check that its highlight text and note show. It should also check that Back returns to the counts row. Launching from a highlight row at rmsdkStartLoc probably deserves its own check.